The create material-dispatch-order screen has several faults. Clearing the selected materials leaves stale entries in the request body, so removed items may still be submitted. Loading a material whose total quantity has a decimal part crashes. The image upload can crash when the file is missing, and it shows no loading indicator. All of these need fixing.

Clearing today only empties mBianJiWuZi and refreshes adapteWuZi. The two lists inside mCreateFaLiaoDanBody, stockSendDetailReqList and stockReceiptDetailReqs, keep what they held before. A later submit could therefore still carry materials the user has cleared. I'll empty both lists in the same clear path so that the body matches what is on screen.

When materials are mapped into wuZiBean, inputNum is set with bean1.totalS.toInt(). If totalS is a string like "5.0" or "2.5", that call throws NumberFormatException. Going through toDouble() first and then toInt() accepts decimal text and drops the fraction, which matches the integer field. Text that is not numeric would still throw; I'd want to check what totalS really contains.

In the upload routine, file may still be null if URI parsing hit URISyntaxException, and file!! would crash. A plain null check that returns early covers that case. The LoadingDialog is created but never shown, so I'll call show(). Whatever dismisses it still needs a look, so it doesn't stay up on failure paths.

Tests should cover three things: clearing empties both request lists, a totalS of "3.0" gives an inputNum of 3, and a null file returns without crashing.